Editing a food product from the app does not save the user's changes. The edit flow only knows how to send a full cosmetic product. For food, everything apart from the category is lost: name, brand, organic flag, nutrition values per 100 g or ml, serving size, fruit share, ingredients and new photos. A food edit should be sent to the backend as a complete food product, keeping any photos the user did not replace. When the edit was started from the help flow, it should end on the help thanks screen instead of the graded or ungraded one.

Right now the manager's edit path has only one full-product push, pushCosmeticProduct. It sends the fields through backendService.updateCosmeticProduct and hands the call to enqueueCall. The id-token listener started near the end of the flow is documented as pushing the full cosmetic product, unlike pushCategory. The only food update endpoint next to it in BackendService is updateFoodCategory, so a food edit has no way to carry its nutrition data or photos. The toNullableFloat helper is even described as producing numbers used only in log lines, so the nutrition values never leave the device.

I will add pushFoodProduct next to the cosmetic push and have the listener use it for food products. I still need to check that dispatch point so a FoodProduct goes to the food push and a cosmetic goes to the cosmetic push. The new method casts product to FoodProduct, so a wrong dispatch would throw. For photos it follows the cosmetic rule: the front, ingredients and nutrition-facts tokens replace the stored fields only when they are non-null.

The cosmetic call passes each field as its own parameter. I am not doing that for food, because there are many more fields: calories, fat, saturated fat, carbohydrates, sugar, fibers, proteins, sodium in mg, cholesterol, trans fat, added sugars, serving size, fruits and extra criterias. Instead I will add a PUT on food/product/{ean} in BackendService that takes a BackendServiceUtils.FoodProductRequestBody as a JSON body under food_product, the same way GoodtoucanService's putFoodProduct sends it. The request body type lives in another file.

Nulls are the main edge case. Each double goes through toNullableFloat, so a missing value stays null and is not sent as 0. The fields the editor doesn't handle are passed as null: the slot after method, and the seven slots before fcmToken. I should still check how the body serialises nulls, so that they don't erase data on the server. The organic flag comes from product.isBio() and not from the isBio field that only the cosmetic push fills. I will update the doc comments on those fields, on toNullableFloat and on the listener to match. In EditProductStepActivity, success now goes to nextClass when it is HelpEditProductThanksActivity. Otherwise it still picks the ungraded or graded thanks screen from the NavigationManager product's grade category.

A test should check several things. A food edit issues a PUT to food/product/{ean} with the token query parameter. The body carries the edited nutrition values, and absent ones stay null. An unchanged photo keeps its earlier token. A cosmetic edit still goes through updateCosmeticProduct. A help-flow edit lands on the help thanks screen.